The order-completion screen still asks the old DriverServiceManager singleton to start recording, with its permission request, before it runs face recognition. That class is being split up, so this caller has to move to the new service entry point. The behaviour must stay the same: face data loads only after recording actually starts.

Right now the complete-order fragment calls DriverServiceManager.getInstance().startRecordWithPermissionRequest(activity) inside lifecycleScope.launchCatch. It calls processOrderViewModel.loadFaceRecognitionData only when that suspend call returns true. The rest of the project is moving away from DriverServiceManager. MainFragment, the audio permission callback and ProcessOrderViewModel now go through ServiceController's startRecordWithPermission, startDriverService and startAudioRecordService, or through AudioRecordManager.stopRecordService. This fragment is one of the remaining callers and has to be switched so the old class can go away.

The smallest correct change swaps the import to ServiceController and calls ServiceController.startRecordWithPermission(this) with the same activity receiver. It keeps the boolean gate so face data still loads only on success. I see no reason to redesign the flow here. The other call sites use the same shape, so this one should look the same. A test should check that loadFaceRecognitionData is not called when startRecordWithPermission returns false and is called once when it returns true. I still need to search the project for any other DriverServiceManager references.